When an interstitial ad fails to show, the ad event listener records the failure by reaching into the analytics wrapper's internal client and building an internal event object itself. That ties this listener to library internals with unclear names, and it makes the logging hard to read and easy to break. Failures for both ad slots should be logged through the app's normal analytics API, with the same event names and parameters as today.

At present, in both branches of the show-failure handler (case 0 for the first ad, case 1 for the second), the listener builds a Bundle holding error_code and error_message. It then takes `myApplication.analytics.a`, a `g0_2` client, and calls `f` on it with a freshly built `n0_2` carrying a null origin, the event name, the bundle and false. After that it clears the slot and reloads it. The problem is the reach into `a` and the hand-built `n0_2`. It is the only reason the file imports `g0_2` and `n0_2`, and what those types mean is unclear. I'll route both events through `analytics.logEvent(name, bundle)`, which probably wraps exactly this dispatch. I won't factor it into a shared helper, because the two branches already mirror each other and that would be a larger change than needed. I'll also drop the redundant `(String)` casts on `showError.message` and the two imports.

The event names "ad_1_failed_to_show" and "ad_2_failed_to_show" and the bundle keys stay the same. Clearing `firstAd`/`secondAd` and calling `loadFirstAd`/`loadSecondAd` stays as it is. I still need to check that `analytics` really exposes `logEvent(String, Bundle)` and that other files don't depend on the old internal path. A test should trigger a show failure for each slot and confirm that one event is logged with the right name, error_code and error_message, and that the slot is cleared and reloaded.